The rounded-corner outline on the WxSharePopup content comes out wrong whenever the view is partly off-screen or clipped at the moment the outline is computed, for example mid-animation. The rounding should follow the view's full bounds, so that the corners stay correct and the content is not cut short.

Right now the outline provider calls getGlobalVisibleRect into myRect and builds selfRect from myRect's width and height, anchored at 0,0. That is only the part of the view visible on screen. If the popup is sliding in or sits partly past a screen edge when getOutline runs, the rounded rect is smaller than the view. The view then gets clipped at that visible edge, and the dp_24 corners land in the wrong place. The outline is in the view's own coordinates, so its size should be the laid-out view.width and view.height, minus the zero margins. I keep the same shape as before and only change where the size comes from.

The getGlobalVisibleRect call no longer affects the result, but I leave it in place and keep this edit small. The same pattern exists in setRoundCorners and in VideoViewInSmallWindow, so I apply the same fix there too. A test should lay out a view partly off-screen and check that the outline bounds equal its full width and height.